The Kotlin code in the app has built up a lot of compiler and IDE noise. There are casts the compiler already knows are redundant, imports nothing uses, locals that only hold copies of other values, and one local that shadows a field. These hide real warnings and make the code harder to read. I want these spots cleaned up in MainActivity and the list and detail fragments. Behaviour must not change: intent extras, link handling, publicity banners, navigation bars and list views should all work as they do now.

In MainActivity, `startDetailViewWithIntent` gets its argument from `val intent = intent`, which only copies the Activity's own property. The extra-parsing loop copies `value` into `stringValue` or `stringUrl` right after an `is String` check, even though smart-casting already makes `value` a String. The timer callback casts `list[id]` to `Publicity`, and that class is imported only for this cast. The compiler flags the cast as redundant, which probably means the list's element type is already Publicity. I'll drop the cast and the import. Elsewhere the pattern repeats: `App.instance.mainActivity as Activity` passed to `Utils.navigationBar`, `findViewById<View>(...) as TextView` where the generic form works, smart-cast `response` values cast again in ItemComments, and a `database!!` on a reference that isn't nullable.

I'm choosing the smallest edit each time: delete the alias or cast, or use the typed `findViewById<T>`. I won't restructure anything. SeeAllFragment needs care, because its local `item_list` shadows the field. The field was just set from the same `R.id.item_list` on the same view, so removing the local changes nothing at that call. Once the casts are gone, the now-unused `android.app.Activity` imports also have to go.

There are edge cases to keep intact. A non-numeric "type" or "contentID" must still fall into the NumberFormatException branch and become -1. A URL still has to pass `Utils.canOpenLink` before `linkUrl` is set. The `ID_LISTA` index still reads from the list captured when the timer was scheduled. To test this, a build with fewer warnings is the main check. A quick manual run should also cover opening an item from a notification intent, a bad numeric extra, and the publicity rotation.